Logging in LooksPreviewActivity is inconsistent. The error handlers in the scan/SKU lookup thread, and the sleep before the back-button state resets, pass the fully qualified class name as the log tag. Elsewhere the activity probably uses a shorter shared tag. As a result, these errors show up under a long package-qualified tag that is awkward to filter in logcat and does not match the rest of the activity's output. These log calls should use the activity's standard tag so all its messages can be found and filtered together. Behavior must not otherwise change.

Today each catch block in the scan worker logs with LooksPreviewActivity.class.getName() as the tag. That covers IOException, ServerException, ProductNotFoundException, NoInternetConnectionException, StorageException and the generic Exception. The InterruptedException handler around Thread.sleep(3000), just before _closeOnBack is set to false, does the same. Because getName() returns the package-qualified name, these messages land under a different tag from anything logged with a short tag. They are also long, and Android has historically truncated tags past a fixed length.

I plan to switch all of these calls to a TAG constant. I'm assuming the activity already declares one, since nothing else in this file is being added. I still need to confirm that TAG exists and is accessible from these anonymous or inner thread classes. A static field on the outer class would be. If it doesn't exist, the code won't compile and I'd have to declare it. I could instead use getSimpleName() inline at each call site, but that keeps duplicating the expression. One constant is the single place to change, and it matches the normal Android pattern.

Only the tag argument changes. The message text "Error" and the exception passed to Log.e stay as they are. The surrounding handling also stays as it is: message.what set to HANDLER_ERROR, message.arg1 set to the matching string resource, and the _core.App.sendScreen calls with the EVENT_SCAN_ERROR or EVENT_SCAN_UNRECOGNIZED pairs. The ProductNotFoundException branch still sends its screen event before logging, so the order of side effects is preserved. The exception-to-message mapping is unchanged, so what the user sees is unchanged too.

There is little to test here. The useful check is that each failure path still produces the same HANDLER_ERROR message with the same arg1 string resource and sends the same analytics event. A quick manual logcat check while filtering on the activity's tag should show these errors next to its other output. I should also search the file for any remaining uses of LooksPreviewActivity.class.getName() as a tag outside these handlers, so the cleanup is complete.